RingView and ArcView read their custom XML attributes by hard-coded positions in the styleable arrays. If an attribute is added or reordered, or the build assigns the indices differently, the view quietly reads the wrong values. The views should read each attribute reliably by its declared name.

Right now the RingView constructor calls obtainStyledAttributes with R.styleable.RingView. It then pulls values with bare integers. It assumes index 2 is the text, 0 the text colour, 1 the size, and 3, 4 and 5 are circleX, circleY and radius. ArcView does the same with getInt(1, 5) for arcPaintWidth. Those numbers only hold as long as the generated index order matches what the author expected. The aapt tooling orders the entries in a styleable array itself, so the position in the declare-styleable block is not a reliable guide. A mismatch gives the wrong attribute or the default, and nothing fails loudly.

The fix is to use the generated constants: R.styleable.RingView_text, RingView_textColor, RingView_textSize, RingView_circleX, RingView_circleY and RingView_radius, plus ArcView_arcPaintWidth. I keep the existing defaults and call types unchanged. The getWidth()/2 fallback is still 0 during construction, and I leave that alone. A test should inflate each view with known attribute values and check that every field picks up its own attribute.